The pot lucky-draw winners list is modelled by classes with meaningless names, Item9 for a winner row and SynthesisGift2 for its gift. Readers cannot tell what the types represent. Give them descriptive names tied to the pot lucky list, with no change in behaviour.

PotViewModel exposes luckyList as a MutableLiveData holding a list of Item9. Item9 is the row type in PotLuckyDto.list, and PotLuckyAdapter binds one row per Item9. Each row carries create_time, id, user, user_id and a synthesis_gift typed as SynthesisGift2. Neither name says what it holds. SynthesisGift2 is also easy to confuse with SynthesisRecordGift, whose doc comment compares the two. I'm renaming the types rather than wrapping or aliasing them. A typealias would leave the old name in use, and the fields and JSON property names like synthesis_gift stay the same, so deserialization is unaffected.

In this file only the import and the luckyList type argument change. The same rename has to reach PotLuckyDto, PotLuckyAdapter's constructor, its bind signature and KDoc, the renamed class files, and the SynthesisRecordGift comment. Any other references, such as observers of luckyList, still need a look. A test should pin down that a lucky-list response still parses into the renamed types with the same field values.